The instrumentation test runner has a little needless ceremony in two places. The loop that launches one job per device stores each future in a temporary variable only to add it to a list on the next line. The method that starts an instrumentation test declares a nullable response up front, assigns it in each branch and returns it at the end. Both read more clearly as direct expressions. The tidy-up should be behaviour-neutral, and the same loop in the XCUI runner should get the same treatment so the two runners stay alike.

In the run method, for each DeviceConfig I call subTestAndWaitJob, keep the Future<Boolean> in runningTestStatusFuture, and then add it to runningTestJobs. The local is never used anywhere else, so I can pass the call straight to add. The iteration order and the list contents stay the same. The XcuiTestRunner has the same two lines, and I'll inline them there too so the two runners don't drift apart.

In startInstrumentationTest, response starts as null. The static-device branch and the name-query branch each build their own request data, and each assigns the result of TestRunner.startAndroidResponse to response. The value is then returned after the if/else. Because both branches assign, the null start is never what gets returned. The one real way to skip both assignments is an exception from building the data, and an exception propagates anyway. So returning directly from each branch keeps the behaviour and removes the mutable local. I'm not merging the branches into a single call, because the two build different request types (StaticInstrumentationRequestData versus the query-based one). A shared call would need a common supertype, which I haven't checked. The toMap duplicate-key behaviour and the null handling of a missing name query are untouched.

No new behaviour means the existing tests should still pass as they are. If I add anything, it should confirm that each branch sends the request matching its device mode. It should also confirm that one future per configured device ends up in the job list.